The ad manager classes are hard to read because their callback parameters and locals have meaningless names such as p0 and mInterstitialAd1. When someone reads a failure handler, the name says nothing about what arrives: a load error, a show error or a loaded ad. The null-check messages repeat these names, so failure reports are vague too. The aim is for the interstitial manager, and the related ad and analytics helpers, to use descriptive names for parameters and locals. Behaviour stays exactly as it is. Clearer names matter because the retry and callback logic here is subtle and easy to misread.

In InterstitialAdManager, the overrides of onAdFailedToLoad and onAdFailedToShowFullScreenContent take a parameter named p0. They pass it to Intrinsics.checkNotNullParameter with the string "p0" and then forward it to super. In showAd, the field mInterstitialAd is copied into a local named mInterstitialAd1, and that local is the target of setFullScreenContentCallback. None of these names tells the reader what the value is. The local also looks so much like the field that the snapshot-then-null-check pattern is easy to misread as direct use of the field.

I will rename the error parameters to loadAdError and adError, after their types, and the local to adForCallback, which says why it exists. The string passed to checkNotNullParameter has to change along with each parameter name. It is the name reported when a null arrives, so a stale "p0" would be misleading. I am keeping the local copy rather than calling the field directly. The anonymous callbacks set mInterstitialAd to null, so reading the field once into a local before the null check is still the safer form.

The logic stays as it is: the immediate, uncapped retry in onAdFailedToLoad, the second callback replacing the one set in onAdLoaded, and the order of clearing the field, calling the listener and reloading. The same clean-up applies elsewhere. In AppOpenAdManager the callback parameters become loadAdError and ad, the local becomes adForPaidEvent, and the numeric argument of wasLoadTimeLessThanNHoursAgo becomes numHours. showAd$clever_ads_release becomes plain showAd, so any callers need to be updated, and I should search for them. AnalyticsHelper drops a duplicated null check and uses DateUtils.DAY_IN_MILLIS. CleverNativeAdManager gets typed lists instead of raw collections and casts. Tests should confirm that behaviour is unchanged: a failed show clears the ad, calls the listener and reloads.